The traffic update code spells out Firestore types with their full package names, such as com.google.firebase.firestore.DocumentSnapshot and FieldPath, right in the method body. This makes the cast and the field lookup hard to read. The wanted outcome is the same behaviour written with short type names, matching the neighbouring Firestore callback classes.

In TrafficUpdateFunction's apply, the incoming value is cast to a fully qualified com.google.firebase.firestore.DocumentSnapshot. The "traffic" field is then read through a fully qualified FieldPath.fromDotSeparatedPath. These long names crowd the lines that matter, namely the cast and the lookup. I mean to import DocumentSnapshot and FieldPath and use the simple names. Behaviour stays exactly the same: the cast, the Intrinsics.checkNotNullParameter calls and the lookup of "traffic" all keep their current logic. The fallback stays too, where a missing or non-map field, or a non-Long entry, counts as 0.

I am not adding a wildcard import of the firestore package, because the existing imports are all explicit single-type imports. I need to check that nothing in this file or its imports already uses the simple names DocumentSnapshot or FieldPath for another type, because a clash would make the new imports fail to compile. Other Firestore callback classes are getting the same treatment. No new test is needed beyond the existing ones still compiling and passing.